The player activity's code is cluttered with defensive checks that can never fail: null assertions on values from calls like `toLowerCase` and `getBounds`, and bare `getClass()` calls used only to force a null check. They make player setup, screen sizing and media-item creation harder to read. The code should read plainly, and playback behaviour must not change.

When the player is built, `this.playerListener` is copied into a local, `getClass()` is called on it only to throw early if it is null, and then it is passed to `addListener`. The API 30+ branch of the screen-size code asserts that `getBounds()` is non-null before reading its width and height. `mediaItemFor` asserts that `urlStr.toLowerCase(Locale.ROOT)` is non-null. `toLowerCase` never returns null, and `getBounds` is documented as non-null, so those two assertions do nothing. I will drop them and pass `this.playerListener` straight to `addListener`. I could wrap these in `Objects.requireNonNull` to keep an explicit check, but that keeps the same noise. The listener is the one real edge case: if it were ever null, the failure would move from the `getClass()` line into `addListener`. The player probably rejects a null listener there anyway, but I still need to check that. I also need to check that the field is always assigned before the player is built.

Other player classes carry the same pattern and get the same cleanup. Once these calls are gone, I'll check whether `Intrinsics` is still used elsewhere in this file before touching its import. Tests should pin three things. `mediaItemFor` must still pick the same MIME type for mixed-case URLs. The screen size must match on both sides of the API 30 check. The built player must still have the event listener registered and wake mode set to `C.WAKE_MODE_NETWORK`.